TypeUtils lacks three conversions that callers need. One packs a value into an unsigned 32-bit id. One rounds a real to an int the way .NET's Convert.ToInt32 does, with halves going to the even neighbour. One returns the first item in a list that has a given type, or null. Without them, the callers either cannot be written or behave differently from the platform they mirror.

TypeUtils already has toUInt32, which masks the integral value with 0xFFFFFFFFL, plus a fixed-point variant for 16.16 OfficeArt values. It has nothing for packing an id, for rounding a real, or for picking a typed child from a list. I am adding three helpers. toPacked simply delegates to toUInt32, so the unsigned range is kept and the masking stays in one place. roundScaled uses Math.rint on the double value because rint rounds halves to even: 2.5 gives 2 and 3.5 gives 4. Math.round would round halves up instead. It ignores typeCode for now. findChild walks any Iterable, returns the first item where type.isInstance is true, cast with type.cast, and returns null for a null list or when nothing matches.

Tests should cover these cases. toPacked of a negative int returns the value as a 32-bit unsigned number. roundScaled sends 2.5 to 2, -2.5 to -2 and 3.5 to 4. findChild handles a null list, skips items of other types and returns the first match. The callers that will use these helpers still need checking.